When a run has text, then a carriage return (w:cr), then more text, the carriage return does not stay between the two pieces of text. The written document loses the line break's position. A run containing text, cr, text should come back out as separate runs that keep that order.

Paragraph keeps a chain of run segments. setContent and setBreakType call last() and move to a new segment through follow() only when the last segment is already taken. setCarriageReturn does not do this. It sets the flag on this and ignores the chain, so the cr is not tied to where it appears. Also, setContent and setBreakType never treat a segment with carriageReturn set as taken. So for text, cr, text, the second text moves to a new segment only because the first already holds text, not because of the cr. I'll make setCarriageReturn follow the same pattern: go to last(), and follow() if that segment already holds a cr. setContent and setBreakType will also follow() when the last segment has carriageReturn set. The result is that a cr ends its segment.

isCarriageReturn still reads this.carriageReturn. The writer probably needs checking to make sure it emits w:cr per segment. The round-trip test should include a run with text, cr, text and expect it to come out as two runs: the first holding the text and the cr, the second holding "two".